Tapping a banner ad whose creative carries more than one event sends the click tracking requests once per event, not once per tap. A creative with two landing events therefore reports two clicks to the ad server, which inflates click counts for advertisers. A tap should send its click and close tracking exactly once and still open every landing page the creative lists. The float ad has the same problem and should behave the same way.

In the float ad's `clickEvent`, the loop over `mCreative.event` contains the whole loop over `mClickList`. Each non-null event re-posts every click URL and every close URL, the latter rewritten with `Gconstants.CLOSE_AD` replaced by "0". A single-event creative hides this. With two events the tracker receives each URL twice. The banner's tap handling probably follows the same pattern, but I still need to check its click path. `isOurLink` also needs a look, since the float ad never resets it between taps.

My fix posts the click list once per tap whenever the event list is non-empty, and keeps opening a landing page for each event. I could instead de-duplicate URLs already posted, but that treats the symptom: the nesting itself is wrong, because click tracking belongs to the tap, not to the event. An empty event list should post nothing, which matches the current behaviour. The float side also gets the same one-click treatment.

The banner test should build a two-event creative by taking `creative("b1", ...)`'s first event and adding a copy whose `event_value` is `StubAdServer.LANDING_URL + "b2"`. After a tap, the test checks that the listener events stay "2[1]" and "5". It reads two started activities and compares their data strings as a set with "b1?p=%7Bid%7D" and "b2", because the launch order isn't guaranteed. It then waits for the click, close and both landing requests. A short sleep follows, then an assertion that `/track/b1/click` arrived exactly once, which catches a late duplicate.